The group message send queue has three rough edges. A file name with no dot makes the name helper throw instead of returning a usable name. When sending one message fails, the queue stops but leaves that message and its file-path and timestamp entries behind, so a stale entry lingers. Removing one message or clearing the whole queue also runs without the queue's lock, so it can race with the sender. Names without an extension should be accepted, failed messages should leave the queue cleanly, and removals should stay consistent while sending goes on.

Today getFileName takes the file's last path part and cuts it with subSequence at lastIndexOf('.'). For a name with no dot, that index is -1 and subSequence throws, which is what the method's own comment warns about. The clean fix is to check for a negative index and return the whole name in that case, otherwise substring up to the dot. This keeps the existing behaviour for "voice.amr" → "voice". A test should pin both cases, plus a path whose directories contain a dot but whose file name does not.

In the sending loop, the catch around the send and imListner.onResult just returns. The entity stays in msgList, filepathMap and msgTimestampMap, so a later pass or a membership check would still see a message that already failed. I'll remove it from all three collections before returning, which is the same trio that removeMsg clears. I haven't confirmed whether the loop holds lock at that point. That needs a check so the cleanup matches how the rest of the loop guards these collections.

removeMsg and removeAllMsg touch the same collections the run loop works on, but they do so without taking lock. I'll wrap each body in lock.lock() with unlock in finally, keeping the listener callback inside, as it is now, so a removal and its notification happen as one step. Marking the methods synchronized would not help, since the loop coordinates on lock, not the object monitor. One thing to check is whether any listener's onResult calls back into the queue on another thread while waiting. A listener on the same thread is fine if lock is reentrant, which probably holds for a ReentrantLock. A test should remove messages while the sender runs and show the three collections never get out of step.